The screen for a single catalogue item no longer fits the list and row framework the rest of the app uses. It still depends on the old list base and on helpers that have since been renamed or moved. It also does not answer the questions a row is asked: what runs when the row is chosen, its name, its description, and its rating. Catalogue items should show and behave like the other rows. Choosing one should run its main entry. The row should show its title and description and no rating. Its menu should offer playing the track and sending the item to a friend. Inside a context list it should keep working as it does now.

Today MenuScreen extends ListScreen and implements ExtendedSource. It creates its children through createChild and createChildArray, building QueueItemNode from the source cast to BaseQueue. On first request it builds its entries. Inside a ContextList only the main entry is shown. Otherwise the menu holds the main entry, a SearchEntry, details, an option entry when supportsOption holds and the permanent flag is off, and browse and link actions. The icon is loaded through an ImageHolder2 backed by ServiceGateway's image cache, with the holder's owner set to status.

The problem is that the list base and its naming have moved on. The container now expects createItem and createItemArray. Rows are asked for getSelected, getLabel, getSessionToken, getRetryCount and getPriority, and this class answers none of them. Other nodes already follow this shape: ItemList now uses getImage and getSelected, and ActionMenu uses getSelected and getItems. A catalogue row therefore has no name, text, or selection behaviour. I want it to extend BufferState and implement ConnectionStatus, passing null and the SortOrderComparator to the new constructor. setSource installs the comparator again anyway.

Some behaviour needs care. The browse and link actions use an owner list. With the new base I keep that list in a field of my own. It is set while the entries are built: status.parentNode when status is present, otherwise this node's own parentNode, so a null status still gets a sensible list. The controller is now typed as ContextList. That gives direct access to view, getScreenTitle and getContextRecord without casts through ItemList. The context title goes through ContextList.setContext, which takes the RecordEntry directly and clears the value when given null. The ResultScreen is still created only when the parent list has a view, so PathEntry can still receive null.

The menu entries change meaning as well as names. The search entry becomes PlayTrackCommand, and the option entry becomes ConnectTask. ConnectTask lets the user pick one of the member's friends and then sends the item through SendMessageTask. Both keep the same priorities and the same conditions as before; the permanent flag is now read from settingsModel instead of purchaseModel.license. Image loading moves to ResourceStore.getImageStore. The holder's back-reference is now called status, which matches how ItemList wires its loader.

For the row contract I could compute the values inline in each method, but I prefer thin delegations. getSelected returns getMainItem, so choosing the row and the first menu entry do the same thing. getDescription reads the CatalogItem description, and getSessionToken returns that as the second line. getRetryCount returns 0 because catalogue items carry no rating. getLabel returns getTitle. getWidth's value of 2 becomes getPriority. I also accept an ImageItem header through setImageItem so the content window can hand it over. In buildParams, getRecordData becomes getTable and ArrayUtil.concat becomes PriorityTask.concatArrays. The order stays the same: the source parameter first, then one path parameter per path record, then the item's table.

Callers of the old names, QueueItemNode's constructor and the sources passed in probably all need a look. Tests should check the following. getSelected returns the same cached object as getMainItem. getSessionToken equals the item's description. getRetryCount is 0, and getPriority is 2. Entries are built once and cached. Inside a ContextList only the main entry appears. The owner falls back to parentNode when status is null. buildParams yields source, then path, then table, in that order.